Jumping to a PDF search match has to keep working now that search results arrive page by page and are stored as an untyped list in the search state. Stepping the cursor through matches should still scroll to the right page and to the top of the match.

Right now ScrollToMatch reads highlightState.results as a typed list and takes match.page and match.rects directly. The search effect now runs in a Java coroutine. After a debounce it clears the results, then for each page copies the current list from getResults(), appends that page's matches and writes the copy back with results.setValue. It also fills matchesByPage. The list it hands back is raw, so the element types are lost on the Kotlin side. I read the results through getResults() and cast the entry at the cursor to PdfMatch?. The renderer builds rects with mapTo(ArrayList<NormRect>()), so casting rects to List<NormRect> matches what is actually stored.

Giving SearchState a typed Kotlin accessor might look cleaner, but the Java writer probably still needs the plain state. I'm keeping the call site change small. The edge cases stay as they are: when the cursor points past the results, getOrNull yields null and we return early. Empty rects fall back to 0f.

A test should check three things. A cursor past the end does nothing. With matches from two pages, the scroll targets the right page, also when spreads are split. An empty rect list gives a top of 0f.